View IDs across the module are referenced through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these lookups are wrong. Binding classes and view code should use `R.id` so they compile and find their views as intended.

Right now the `CasualTopBarWarehouseBinding` bind method assigns `id` from `R.ViewIds.ll_title_group`, `tv_back_bar`, `tv_main_title` and `tv_sub_title` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in many other bindings, in an activity's `onClick` and in a marker view's `findViewById` calls. Android's generated `R` puts view IDs in the nested `id` class. The `ViewIds` name is unclear to me and probably doesn't resolve, so I'll switch every reference to `R.id` rather than add an alias class that would hide the mismatch.

The control flow stays exactly as it is. The root cast to RelativeLayout still runs first. Each null lookup breaks out of `missingId`, with `id` left holding the failing ID for the error message. Only the constant's source changes. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build, plus inflating one binding and checking that it finds its views, would confirm the fix.